The Indonesia prepaid top-up screen is out of step with the reworked bill-payment models and the merchant view model it uses. The eligibility response, the source-account and drawee models, the destination-account data and the base view-model type now use different names, so the screen neither compiles nor maps data correctly. The payee picker should list only payees flagged as prepaid merchants and show their display account number. Picking a payee should start the merchant flow as before. The enter-amount screen should get correct source accounts, balances, currency, biller code and destination details.

Today the fragment watches getMerchantCombinationDetails() on viewModel8 and, when a payee cell is tapped, calls getMerchantDetails(combinations, null) to start the lookup. Its payee list keeps combinations where isEligible() is true and shows getAccountNumber() as the subtitle. getViewModel() returns the older BaseView type. The source-account mapping reads accountId, accountType, displayAccountNumber, currentBalance and currencyCode. The drawee mapping reads accountId and getAccountDetails().getAccountName(). The destination item is filled through setSourceCurrencyCode, setDisplayAccountNumber and a BillerInfo merchant number. Every one of these names has moved in the updated response and view-model classes, and the view models nearby are being moved to the same newer field names, for example BillPayViewModel's request builders.

On the view-model side, the merchant LiveData is now exposed as getMerchantDetails(), so the name that used to be the trigger is now the observable. The trigger becomes dispatchPayeeFlow(combinations, null). I swap both together so the observer and the dispatch stay paired. The base type becomes CommonBaseViewModel, and the factory call stays the same. Analytics moves from trackActionWithData to trackAction with the same event name and the same subServiceEvents payload.

For the list, I filter on isMerchantPrepaidFlag() instead of isEligible(), because this screen is only for prepaid top-up payees, and I show getDisplayPayeeAccountNumber(). The null guard stays. The blank-name fallback of " " also stays, so a payee with no name still gets a cell. Source accounts are matched on getSourceAccountId(). The header and the credit-product check use getAccountGroup(), and currency comes from getSourceAccountCurrencyCode(). The tab org code now reads getTabDescription(). That name is unclear to me for an org code, so I need to confirm with the view model that it returns what setOrgCode expects. Drawees use getDraweeId() for both the id and the uuid, and getBankDetails().getBankName() as the first account name. That name is then passed through getTabLabel as before.

Balances worry me. The comment says credit products fall back to current balance when the available balance is not above zero. Both the credit fallback and the non-credit branch now read getAvailableBalance(), so a credit account with 0 available and 500 current would show 0, not the 500 the comment promises. The comment and the code then disagree. Before I settle this I need to check whether the updated SourceAccounts model still carries a current balance. If it does, the fallback should keep using it. If it does not, the comment has to change along with the code.

On the destination item, the payee currency goes into both setPayeeCurrencyCode and setDestinationCurrencyCode. It no longer goes into the source currency, which is right for a destination. The merchant number goes into setBillerCode, and the display number into setDestinationDisplayNumber. The display-name rule stays as it is: the nickname is used only when the name is null. The fixed payment type 102 and the preFillAmount of 0 stay unchanged too. I still need to check that the enter-amount screen reads the new destination fields and not the old source-currency or display-number ones.

Tests should pin down several things. A non-prepaid payee must be left out of the list. Tapping a payee must call dispatchPayeeFlow, and the observer must still hide progress. Source accounts must match on the source account id. Drawee ids must come from the draweeId. The credit balance case with 0 available must be checked against whatever the model decision turns out to be. The bundle must carry the biller code, the destination currency and the destination display number.